The helper that family screens use to read and change member accounts is named AccountDaoUtil2. That name says nothing about its purpose and is easy to confuse with AccountDaoUtil, which sits right beside it in the same package. Give it a name that says it handles family-account data, and update every caller to use that name. Behaviour must not change.

Right now DeleteAccountCallback calls AccountDaoUtil2 in two places. When the selected member's role is 2, it marks the member's status as 2 in memory, calls updateAccountStatus, redraws the row and posts a FamilyRefreshEvent. For any other role it calls deleteFamilyMember with the family id and uid and passes a RemoveMemberCallback. Both calls belong to family membership, so I'm renaming the class to FamilyAccountDaoUtil. I'm not merging it into AccountDaoUtil, because FamilyAccountEditActivity imports both classes and keeping the family operations in their own class keeps the split clear.

This is a pure rename. Method names, arguments and callbacks stay exactly as they are, and so does the role/status branching. Every caller has to move to the new name in the same step, or the build breaks. That includes RestoreAccountCallback, FamilyAccountEditActivity, FamilyMemberStatusEditActivity, FamilyMemberQuitCallback, DeleteFamilyCallback and probably other files as well. After that I'll search for any leftover AccountDaoUtil2 reference, including reflection and string mentions. No new test is needed. The build plus the existing delete and restore flows should show that status updates and member removal still reach the same operations.